Several UI components each tag their view with the test automation id by using the id's hash as the tag key, and each repeats its own check that skips hashes the platform rejects as tag keys. That logic should live in one place, so every component tags views the same way and a later fix applies everywhere.

Today ComponentCardView takes testAutomationId, computes hashCode(), and calls setTag with TEST_ID_TAG_VALUE only when (hashCode ushr 24) >= 2. ButtonComponent, CardComponent, TextComponent, ComponentViewModelBinding and StepperViewModelBinder each repeat that same guard, in slightly different forms: takeIf, run, or a plain if. CardComponent even needs a comment explaining that hashCode() inside run refers to the id. The keys all match only because each copy happens to agree, and a change to the rule would mean editing every site. I'll move the hash-and-guard into one View extension, setTestIdTag(testId, value), in the core common UI extensions, and have every site call it. The stored value stays whatever each caller passes; the stepper still passes 1.

The extension probably has to keep exactly the current rule: the key is the id's hashCode, and the tag is set only when (key ushr 24) >= 2. Otherwise ids whose hash falls below that bound would start throwing or landing under different keys. The comments that mention the skipped hashes should move into or next to the helper. Null ids still skip tagging at each call site. A unit test should pin down that an accepted hash sets the tag under id.hashCode() with the given value. It should also check that an id whose hash has (hash ushr 24) < 2 leaves the view untagged and does not throw.